Every place that reads a view from an activity's `Binding` first has to cast it to that screen's own binding class. This happens in click listeners, result callbacks, observers and keypad listeners. The casts are noisy and easy to get wrong. Screens should reach their views through `Binding` directly, with the type checked at compile time and no change in behaviour.

Today this click listener reads the card id by casting `activity.Binding` to `ActivityVipOperateActivateCardBinding` and taking `etCardId`'s text. That text goes into the intent for `VipChangeNameActivity`, along with an empty `memberName` and `isUpdate` set to false. The cast is needed probably because `Binding` is declared with a general type, so every caller narrows it by hand. Once each activity's `Binding` carries its concrete binding type, the casts become redundant. I drop them rather than caching a cast binding in a local, because the point is to remove the cast, not move it. I still need to confirm that the activity's `Binding` really has the concrete type, otherwise `etCardId` will not resolve.

Behaviour must stay identical. The id is still whatever `etCardId` holds, including an empty string, and a null `launcher` still throws the uninitialized-property exception. The same cleanup runs through the other VIP listeners and callbacks, the read-card observer and task, the credit report callback, and the book-table focus listener. A test should pin down that a click with an empty field launches `VipChangeNameActivity` with id "", memberName "" and isUpdate false.